Several test classes each set up a queue of songs in their own way. Some go through the browser's select-all-and-add steps. Others hand-build media objects with made-up artist and title text. These copies drift apart and are likely to break separately. Every test should fill the queue from a folder the same way a user does.

In playerPageTest, a private fill() sets the storage's default folder to the music folder, refreshes the folder list, selects all, enqueues the selection into the player without replacing the queue, and idles 100 ms. receiversTest repeats the same four storage and player calls inline. coverImagesTest and screensTest do something different: they build mediaFileObject instances by hand, set artist and title strings, and enqueue those. That is not the app's real path.

I'll move the browser-style sequence, including the idle, into appHarness as a single folder-taking method, since every test already holds the harness and the harness owns storage and player. Each call site then passes the folder it uses. The hand-built lists go away, along with their now-unused imports. The risky part is the screensTest check that title1 reads "Artist A". That only holds if the tags in the created files produce the same text, which I still need to confirm. The cover-image expectations built on the fake artist and title strings also need a look.